When the hot-play detail screen is destroyed, it calls a Picasso method whose name, "a", says nothing about what it does. It should clearly cancel the image loads tagged with this activity. The response handling should also be testable on its own, without going through the network.

Right now onDestroy calls super, then Picasso.with(this).a((Object) this), then cancels pending requests tagged with the class name. The intent is probably to cancel image loads tagged with the activity, but the method name "a" is unclear, so nobody can tell what it does. I'll switch to Picasso's named cancelTag call. I still need to check that the Picasso version we bundle offers it. The same pattern exists in MessageActivity, SpecialActivity, SpecialDetailActivity and LiveListFragment, so I'll change them together.

handleResponse is private, so a test can only reach it through a live request. Package-private visibility is enough for a same-package test and opens less than public would. Reflection would be brittle. Tests should pin down the documented behaviour. With "more", the new programs are appended to the list. Any other type replaces hotData. Input that fails to parse leaves hotData as it was and runs onLoadError.